Notification ids and activity request codes are bare integer literals scattered across services and activities. In this service, for example, the link-status foreground notification uses the literal 1 in several places, and that has to match the LINK_STATUS channel by convention alone. We want every such code defined once and referenced by name, so that ids cannot drift apart or collide unnoticed.

LinkNotificationService calls startForeground three times with the id 1: the Q-and-later branch that passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, the older two-argument branch, and the per-state update at the end of onStartCommand. A comment already notes that the id must match the earlier call so each state replaces the same notification. Nothing ties 1 to the LINK_STATUS channel, though, and other features use small integers such as 2, 4 and 5 for their notifications and request codes. The risk is one literal changing while the others stay behind, or two features picking the same number without anyone noticing.

The shared GlobalCodes class is being introduced across the app, and LINK_STATUS in NotificationController now takes its code from there. I plan to use GlobalCodes.LINK_STATUS_NOTIFICATION directly in all three calls. I could reference the channel's n10nCode the way InteractiveNotificationService does, but using the constant matches the other call sites. The constant probably keeps the value 1, which I still need to check, so behaviour should stay the same. A test, or at least a check, should confirm that the constant equals the LINK_STATUS channel code and that the codes in GlobalCodes do not collide.